ErrorModelMarshaller casts its input twice in both marshall and toXml. It calls ErrorModel.class.cast and then also applies an explicit (ErrorModel) cast to the result. The extra cast is noise that compilers and linters flag. The code should read cleanly with the same behaviour.

In marshall and toXml, the incoming Object is converted with ErrorModel.class.cast(o), and that result is then cast to ErrorModel again. Class.cast is generic, so on ErrorModel.class it already returns ErrorModel. The outer cast does nothing at runtime and only triggers redundant-cast warnings. I drop the explicit cast and keep Class.cast. I don't switch to a plain (ErrorModel) o, because that would change the form of every generated-looking marshaller. Keeping Class.cast also keeps the same ClassCastException behaviour for a wrong input type. A null o still passes through as null in both versions, and value.getMessage() then throws the same way it does now.

Other marshallers in the project probably share the same double-cast pattern and could get the same cleanup, but that needs a look. Behaviour doesn't change, so no new test is needed. The existing round-trip tests for ErrorModel through both the binary and XML paths should still pass.